The public method in HelperCarSource that measures how long a snapshot has been in state 1 is called elapsedFromFix, which misreads as time since a location fix. Callers should call it timeInPark so its purpose is clear, with unchanged behaviour.

Today elapsedFromFix takes a snapshot array. Under a lock, because uptimeBase and lastFixMillis change together, it returns the milliseconds since the time at index 1, measured on the elapsed-realtime clock. It returns -1 when the snapshot is null, index 0 is NaN or not 1, or index 1 is NaN. The status check near the top of the class calls it even when the state is not 1, only so that uptimeBase gets cleared, and then returns 2. Otherwise it returns 2 when the result is below staleMillis and 0 when it is not. The name says "fix", but the value is really time spent in state 1, which is probably the parked state. I am renaming the method rather than adding a wrapper, so there is one name and no drift.

Both call sites here change, including the one kept only for its side effect, which must stay. RecorderTask calls it too and also switches to passing lastSnapshot(). The nearby rename of speedCodes to populations is in the same spirit. Any other callers still need checking. A test should pin -1 for a non-1 state and for a missing index 1, and the 2 and 0 results on either side of staleMillis.